The friend-reward console under the social.reward package is a twin of the existing console, but claiming two rewards together through it is unreliable. If a game claims both the pre-register reward and the invited-friend reward in quick succession, without waiting for the first answer, one of the answers can be lost or reported against the wrong claim. Each claim should get its own correct answer, whatever order the server replies in. This matters because callers often claim every eligible reward right after the status query, and a lost answer means a reward the player never sees.

The existing tests cover only the primary KakaoRewardConsole. They query status through getFriendsStatus and claim rewards one at a time, collecting each callback's success or error into a shared results list. The twin, com.talnora.kakao.social.reward.console.KakaoRewardConsole, has its own FriendsResultCallback type, its own FriendsRewardBean and ActivityType, and its own FriendsStatusResultBean. The failure shows up when two sendFriendReward calls overlap. My working guess is that the twin keeps per-claim data, such as the pending callback or the reward bean, in state that the second call overwrites before the first reply arrives. I still need to read the twin to confirm that.

I would rather fix the twin so that each request carries its own bean and callback through to the response handling than queue claims one after another. Queuing would hide the problem and make claims slower. Carrying state per request matches how callers actually use the console. Whatever the fix is, the two consoles should not drift apart. So I check whether the primary console shares the same weakness and whether anything common between them needs the same treatment.

For the test, I adapt the twin's callback type by delegating into the existing callback, so all answers land in the same results list. The test queries status for "p-91"/"u-91", waits for one result, and casts it to FriendsStatusResultBean to read the pre-register and invited-friend codes and reward codes. It then fires both claims back to back and waits until three results exist. The server may answer in either order, so the test does not assert on positions. It joins everything after the status result and requires both "PRE_REWARD sent" and "INV_REWARD sent" to appear. If an error string or a duplicated answer arrives instead, the assertion message prints the full answers so the cause can be seen.